The two shared photo helpers in the base activity have names that contradict what they do. takePicture opens the gallery and pickPhoto opens the camera, and the javadoc titles (拍照 and 相册) are swapped in the same way. The fragment base class uses yet another pair of names, takePhoto and takeCroppedPhoto. Each screen that offers a gallery-or-camera choice is hard to read and easy to wire wrongly. I want names that state the photo source, the same in activities and fragments, with no change in behaviour.

Today BaseActivity.takePicture(crop, size) picks from the album. The BaseFragment doc for its counterpart says size 1 or 2 selects one photo from the album and other values mean multi-select. BaseActivity.pickPhoto(crop) is the camera path, which the fragment's doc calls 拍照. The BaseActivity javadocs still label them the other way round. In BaseFragment, takeCroppedPhoto(crop) is also misleading, because it only crops when crop is true. In OrderDetailsActivity the dialog handlers call these helpers at several points, and the upload-path branches fall back to pickPhoto(false) when cargoPicFile or receiptPicFile is null. One dialog in this class calls pickPhoto for item 0 and takePicture otherwise, which is the reverse of the others, so every site has to be handled on its own.

I'll rename the methods rather than swap their bodies. Swapping the bodies would quietly change what every existing call site does. Renaming keeps behaviour the same, and the compiler then flags any caller I miss. So takePicture becomes pickFromGallery, and pickPhoto and takeCroppedPhoto become pickFromCapture. BaseFragment uses the same names so both bases match, and the BaseActivity javadoc titles are corrected. I need to update every subclass and fragment caller across the project, carrying over the crop flag and the size argument exactly as they are, including the size 2 calls in the ID-photo flows. A test should confirm that each dialog item still opens the same source it did before, that the null-file fallbacks still launch the camera, and that a build leaves no reference to the old names.